Calls that add filters to a query builder's where clause still cast `queryBuilder.whereClause` to `StringBuilder`, even though the field already has that type. The redundant casts clutter every filtered query in the model and screen code. The calls should read cleanly and keep their current behaviour.

In `ApiAction`, two places build a `SqlFilter` array and pass it to `QueryBuilder.appendFilters` along with the builder's `whereClause` and `whereArgs`. One is the apiActions join query and the other is the optional `type` filter on `having`. Each call casts `whereClause` to `StringBuilder`. `appendFilters` writes into that clause in place. The field is probably already typed as `StringBuilder`, so the cast does nothing except add noise. The same pattern repeats across many callers, including `SafetyPlusLauncher`, `BulkActionHandler`, `SyncTable` and `RecordCursorAdapter`, so the cleanup covers all of them.

I'm dropping the `whereClause` casts, plus the `(FontAwesomeIcon)` cast on `f_3` in `SafetyPlusLauncher`. The `(ArrayList)` casts on `whereArgs` stay for now, because I haven't checked that field's declared type. The argument order and the trailing `true` flag stay unchanged, and so does the later `EntityQuery` construction. The change should not alter behaviour. Compiling confirms the field type, and the existing query tests should still produce the same SQL and arguments, including when the `type` filter is skipped.